Signing out as a Google-signed-in user does not reliably clear the Google account before the app returns to the login screen, and the login screen may open twice. Sign-out should clear the Google account first and then open login once. Other users should go straight to login.

Today, for a user with a Google id, sign-out builds a GoogleSignInHelper, registers this activity with setDegjuesLogouti, and calls connectToLogout. It then calls logout() right away. The old comment says logout() only clears the account when the client is already connected, and it probably is not connected that soon after connectToLogout, so that call likely does nothing. After that, openLogin() runs for everyone, so the screen leaves before the Google account is cleared. Once the connection does complete, the helper calls uBeLogout, which opens login again.

My fix is to drop the early logout() and let the connection path do the work: once connected, the helper clears the account and calls uBeLogout. Users without a Google id call openLogin directly in an else branch. Twitter logout and clearStoredUser stay as they are.

One edge case needs a look: if the Google connection fails, the login screen may never open. I need to check the helper's failure path, especially now that the Play services check can return false.

Tests should cover three cases. A Google user should see the login screen exactly once, and only after the account is cleared. A non-Google user should go to login immediately. A failed sign-out (mBoolean false) should open nothing.